The horizontal scroller widget node works with its `LinearLayoutManager` through short, unclear method names: `k1()`, `m1()` and `F(...)`. Nobody can tell from reading it what these calls do. Judging by the surrounding comments, they find the first visible item, the last visible item, and the view at a given position. The scroll-to-position logic and the drag handling in `onScrolled` should use the standard, readable layout-manager methods, so the code is maintainable and matches how the rest of the project talks to RecyclerView. Scrolling behaviour must not change.

The scroll-to-position path reads a first and a last visible index from the layout manager. The comments 找到第一个可见项 and 找到最后一个可以见项 say that is what `k1()` and `m1()` return. The `onScrolled` handler uses `k1()` in two places. First, when `mIsMove` is set, it computes the selected item's offset from the first visible item. Second, while dragging, it fetches the current and next views through `F(current1)` and `F(current1 + 1)` and compares their visible rects. I plan to call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` directly at each of these spots. A small wrapper would only add another layer of naming. The same names appear in other classes that are changing alongside this one, such as `SeekLineLayout`, `AutoScrollHelper`, `LiveChannelFragment` and `CardScaleController`, so they get the same treatment. In `CardScaleController`, `t()` maps to `canScrollVertically()`, and `getChildMeasureSpec` takes the can-scroll flag as its last argument, so the argument order there has to be checked carefully.

The intent is a pure rename with identical behaviour, so edge cases need checking rather than redesign. If nothing is laid out, the first visible position is probably `RecyclerView.NO_POSITION`. In the `mIsMove` branch, the existing check `n >= 0 && n < recyclerView.getChildCount()` still guards `getChildAt`. In the dragging branch, a missing view comes back as null, and the `current != null && next != null` check already covers that. The index bounds check in the scroll-to-position path stays as it is.

Tests should cover three cases. A target index that is already visible versus one outside the visible range should take the expected scroll path. Dragging between two adjacent items should switch the current page based on their visible widths. An empty or not-yet-laid-out list must not crash.